The `compress` method tracks its write position in a variable called `i2`, which says nothing about its purpose. Anyone reading the loop has to work out that it is the output cursor. Rename it so the method is easier to follow and maintain, with no change in behaviour.

Right now `compress` copies `beforeCompress` into a char array of the same length. When it sees a newline it writes a space and skips any spaces that directly follow. It then builds the result from the first `i2` characters. Two counters move together in the loop header, `i` for reading and `i2` for writing. They drift apart only when the inner while loop advances `i`, and `i2` as a name hides that difference. I'm renaming it to `outIndex` so the read/write split is obvious at a glance. I'm leaving the rest alone: the loop structure, the skipping condition, the array sizing and the existing comment that the output never exceeds the input.

This is purely a rename inside one method, so no callers change and the local is probably not referenced anywhere else. It's still worth a quick check that nothing else in the class shadows `outIndex`. If a test exists or is added, it should confirm the behaviour is unchanged. It should cover a newline followed by several spaces collapsing to one space, text without newlines passing through unchanged, the empty string, and a trailing newline.